The method that sets up the place types on the location service page is cluttered. Each of the seventeen entries is first put in its own numbered local variable (item1 through item17) and then added to the list, which doubles the line count and makes the list hard to scan or reorder. Nearby, the elevation value read from a place is passed through a redundant string conversion. This is a cleanup. The list order, every type key, label, icon and flag, and the elevation handling must all behave exactly as they do today.

Right now the type setup clears typeItems and then adds seventeen TypeItem entries. Each one is built into a throwaway local named item1 to item17 and added on the next line. Each entry carries a key such as "gas_station" or "hardware_store", a label taken from getResources().getString with the matching R.string id, a drawable, and a boolean. The comment above the block says the order here is the order shown in the horizontal type list. After the block, initTypeList() builds the list from it.

No local is used again after it is added, so the numbered names only add noise. They also make edits error-prone: if I reorder or insert a type, the numbers stop matching the positions, or I end up renumbering lines for nothing. I plan to build each TypeItem inline inside typeItems.add(...), one statement per type. I'll keep the same sequence and the same arguments, including which entries get true (mosque, university, embassy, post_office, airport, atm, hardware_store) and which get false.

Two alternatives come to mind, and I'm rejecting both. A table of keys with a loop would mean looking up string and drawable ids by name, which is fragile at runtime. A helper method that takes the key and the resource ids would hide the one-to-one pairing that is easy to check today. The inline form keeps every argument visible on one line, so I can compare each entry against the old version directly.

The second cleanup is in the elevation handling inside the results processing. It currently does String.valueOf(place.getString("elevation")). If place is an org.json JSONObject, which is probably the case, getString already returns a String, so wrapping it in String.valueOf changes nothing. For a non-null String, String.valueOf returns that same object, and getString throws rather than returning null when the key is missing. So removing the wrapper changes no behaviour, including the failure paths. The sign check that follows reads the text of the float, so a previous -0.0 still counts as negative. I'm leaving that logic alone because I'm not touching it.

A similar cleanup is happening in LocationServiceArgumentReality, which drops the casts on findViewById. Nothing in this file depends on that, and I don't need to change anything else to go with this. The label strings and drawables are referenced exactly as before. I should still check that nothing elsewhere in this file refers to the itemN names. They are local to the method, so nothing else can.

For testing, the useful check is that after the page initialises, typeItems holds seventeen entries in the same order: gas_station first, then police, hospital, pharmacy, and so on through atm and hardware_store. Each entry should keep its label, icon and boolean. A check that renders the type list and compares its order to that sequence would catch a dropped or swapped line. For elevation, feeding a place with a known elevation string should give the same der result as before, with a -0.0 previous value still counting as negative.